The small-image list row holder is written against single-letter names from the cube library: the image loader is `c`, the base holder is `g`, and the overrides are both `a`. This is hard to read and review, and it no longer matches the library's descriptive API. The holder should compile and behave as before, with a readable base class, loader type and methods.

Today SmallImageViewHolder extends `in.srain.cube.views.a.g<ImageItem>` and keeps an image loader typed as `in.srain.cube.image.c`. It has two overloads both named `a`. The one taking a LayoutInflater inflates `load_small_image_list_item`, finds the CubeImageView and sets center-crop scaling. The one taking a position and an ImageItem calls `imageView.loadImage` with `picUrl` and `ImageConfig.SMALL_180_SIZE`. The overloads are told apart only by their parameters, so it is easy to override the wrong one. The callers are moving to the descriptive library API: LoadMoreListViewFragment now builds a `PagedListViewDataAdapter<ImageItem>` and hands this class with an `ImageLoader` to `setViewHolderClass`. The holder has to match that.

My plan is a pure rename with no change to behaviour. The base becomes `ViewHolderBase<ImageItem>`, the field and constructor take `ImageLoader`, and the overrides become `createView` and `showData`. I considered a thin adapter layer over the old names, but that would keep the confusing names alive, so I am not doing it. The no-arg constructor keeps throwing; its message still names TopLevelViewHolder, which I leave alone. Other holders and banner code probably need the same treatment, so they are worth a look. A test should check that the adapter still creates this holder reflectively through the ImageLoader constructor, and that each row requests `picUrl` at the small 180 size.